The wireless-stack window misbehaves around stack install and firmware upgrade. Controls are enabled and disabled from background worker threads instead of the UI thread, which can lead to glitches or exceptions. A manually typed start address written with a leading "0x" or "0X", or as plain hex digits, is not always read as hexadecimal. Clearing the fields leaves the stack version showing. After the controls are re-enabled, connection monitoring is not restarted. Widget updates should happen on the UI thread, start addresses should always be read as hex, the stack version should clear with the other fields, and connection monitoring should resume when controls come back.

Right now the stack-install thread (`one`) and the firmware-upgrade thread (`upgradeThread`) both call `disableAll(true)` as the first thing inside their `run` bodies. When they finish, they run the stlink/jlink branch directly on the worker thread. That branch calls `NotdisableWbForStlink`, `disableUserKey`, `disableAllForBootloader`, `updateAutoModeStatus` and, for the upgrade, `clearFields`. All of these touch JavaFX nodes. Only the progress update in the upgrade path goes through `Platform.runLater`. Changing scene-graph nodes off the FX thread is not allowed and can throw or leave the UI in an odd state.

I'll move `disableAll(true)` so it runs on the FX thread just before each thread is created. The controls are then locked before any background work starts, which also closes the window where a user could click again before the worker disables them. The end-of-work handling goes into one `Platform.runLater` block. In the upgrade path I'll fold the progress update into that same block so everything happens in order. I'm keeping a single runLater at the end rather than wrapping each call separately, because that keeps the enable logic atomic from the UI's point of view. The nested `else` in the install path can never run, since the outer condition already covers it. I'll leave it as it is and only move it.

The manual start address currently goes through `Integer.decode`. That treats "0x"-prefixed text as hex, treats plain digits as decimal, and treats a leading "0" as octal. Users type flash addresses as hex, often with no prefix. I'll strip an optional leading `0x` or `0X` and parse base 16. Two edge cases carry over. Empty or non-hex input still throws `NumberFormatException`, same as before, so I should check whether validation earlier in that method covers it. And `parseInt` overflows for values at or above 0x80000000, where `decode` would also have failed. Flash addresses on these parts are probably below that, but it needs a look.

`clearFields` empties the other FUS fields but skips `stackVersionField`, so a stale version stays on screen. I'll clear it there too. In the method that re-enables `Verify`, `firmwareUpgrade` and `browseFirmFile`, I'll restart connection monitoring through `configController.startConnectionMonitor()`, guarded by a null check. I still need to confirm that method exists on the config controller and that calling it again while a monitor is already running does no harm.

Tests should check that "0x08000000", "0X1000" and "08000000" all parse to the same hex values, and that "10" is read as 16. They should also check that after install or upgrade finishes, the widget updates run on the FX application thread. Finally, they should check that `clearFields` empties the stack version field.